On the attendee "About" tab, the rows for social links, interests, skills, education and experience appear some time after the screen renders. If the tab renders twice in quick succession, for example when a saved profile edit redraws it while the editor closes and then again on the result, rows from both passes can pile up and show duplicates. Link rows can also appear out of list order. Each render should leave exactly one row per item, in list order, as soon as the render returns. This keeps the profile accurate and lets tests check it without polling.

Right now the fragment builds an AsyncLayoutInflater in onCreateView, and every render method hands each item to it along with a per-item listener: SocialLinkInflateListener, InterestChipInflateListener, SkillChipInflateListener, EducationInflateListener or ExperienceInflateListener. The listener binds the row, and the row reaches its container in a later callback. renderLinks calls socialLinksContainer.removeAllViews() before it starts, but its own comment admits the flaw. Clearing only removes rows that have already arrived, so callbacks still pending from an earlier pass land after the clear and mix with the new ones. The per-link comment also admits that rows can arrive out of order.

The cause is the gap between starting a render and the rows being attached. I could keep the async inflater and guard against stale callbacks, perhaps with a render generation counter checked in every listener, or by clearing inside the callbacks. But that means threading state through five listener classes, and it still would not fix ordering unless I sorted the rows on arrival. These rows are small, so inflating them on the main thread costs little. I'd rather close the gap entirely.

So I'll inflate each row synchronously with getLayoutInflater().inflate(layout, container, false), then call the existing listener's onInflateFinished directly with that view, the layout id and the container. This reuses all the binding and attaching logic that is already there, and the listeners can keep implementing AsyncLayoutInflater.OnInflateFinishedListener since I'm only calling the method myself. Passing false for attachToRoot matters. The listeners, or the fragment code they delegate to, do the attaching, so letting the inflater attach as well would add each row twice or fail. With that in place, the asyncInflater field, its setup in onCreateView and the import can go. The comment in renderLinks becomes simply true: clearing first is enough because every row is added during the call.

For edge cases, the invalid-or-empty branches that show the empty-state views don't change. The links comment promises that clearing prevents duplicates, so I should check that the interests, skills, education and experience render paths also clear their containers before adding rows. Otherwise they would still duplicate on a re-render, even synchronously. getLayoutInflater() on the support Fragment is probably fine here because rendering runs after the view exists, but it's worth confirming that no render path can run before onCreateView. Order now follows the RealmList iteration directly.

The listener classes' Javadoc describes "asynchronously inflated" rows or "async inflation". I'll reword those to just "inflated" so they aren't misleading. No behaviour changes there.

On testing, ProfileTest's skill-adding flow currently clicks save, polls until the skill text shows up on the About tab, then manually feeds the result back. That works around the double redraw. Once rows attach synchronously, that flow can use the ordinary finish(editor, R.id.saveBtn) helper. The test should then check that skillsContainer holds each skill exactly once, in list order, after both renders have happened. A similar check for social link order and count would pin down the other symptom.